The handwriting actions show toasts ("Write a character first", "Invalid writing area", "Handwriting model not ready") by passing a raw 0 as the duration. A comment is needed to explain that number. The duration should read as the named short-duration constant, matching how other toasts in the app are being written.

In HandwritingActions, each of the three failure branches calls Toast.makeText with a literal 0 as the duration. These are the empty-strokes case, the invalid-area case when the width and height checks fail, and the model-not-ready case. Only the first has a comment saying that 0 means Toast.LENGTH_SHORT. The other two carry the bare number. Behaviour is correct, since LENGTH_SHORT is 0, but readers have to know or look that up. The comment is a sign the code is not saying what it means.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the now-redundant comment. The constant resolves to the same value, so the toasts' duration, text, and conditions don't change. I'm not adding a shared helper for these three calls, because the goal is only readability. ActionRunner's "Deleted" toast gets the same treatment, and other raw-0 toasts in the project probably deserve a look too. No real test is needed beyond confirming each branch still shows a short toast with the same localized text.